In RadioControls, the toModel method's block-position parameter is named `when`. That name reads like a time or a condition, not a block position, so the method is confusing to read. Give the parameter a name that says what it holds, and keep the behaviour exactly the same.

Right now toModel takes a BlockState, a BlockPos called `when`, and a hit Vec3. It reads the facing from the state and subtracts the block's integer coordinates from the hit point. X and z are offset by a further 0.5 to get coordinates relative to the block center, while y stays measured from the block bottom. It then rotates x and z by the inverse of the angle used in shape(). The parameter is only ever the block's position, so `when` is misleading, and I'll rename it to `pos`, which fits the BlockPos type and the comment about block coordinates.

This is a purely local rename. The parameter name isn't part of the call signature, so callers probably don't need to change, though I'll still search for any other spot that uses the old name. The arithmetic and the rotation stay exactly as they are. Any existing test of toModel should give the same model coordinates for each facing both before and after the rename.